Several Robolectric test classes for the app each carry their own private copies of the same steps: reporting a GPS fix at a coordinate, finding and tapping a menu row by its text, and getting the fragment shown in the main container. The copies differ in name and detail and drift apart. I want the Pronto Soccorso test to use one common set of these steps, shared with the other tests, so that tests read alike, stay short and change in one place. What the test checks should stay exactly the same.

Today this test builds its own GPS fix. It creates a Location for the GPS provider, sets latitude 45.531 and longitude 9.05 plus the current time, and pushes it through the shadow LocationManager, which it gets from the Robolectric application. To open the "Info code Pronto Soccorso" screen it uses a private clickRow. That searches R.id.menuContainer for the first clickable view whose collected texts contain the title, then calls performClick on it. The shown fragment is looked up three times with getSupportFragmentManager().findFragmentById(R.id.container), twice while opening the screen and once for the DetailFarmacia check.

PlacesTest and FarmacieTest have their own versions of the same steps, under names such as click, textView, posizione and riga. The shared AppTestSupport now gains shown, find, findText, clickText and fix, so I can drop the private copies here and call those instead. The location block becomes fix(45.531, 9.05). clickRow and findRow go, and openInfoCode uses clickText plus shown. The Context, Location, LocationManager and RuntimeEnvironment imports then have no users. View and ViewGroup stay imported, because I haven't confirmed that nothing else in the file uses them.

I could instead keep clickRow and put it in the shared class as it is. But clickText is the version the other tests already move to, and one way of tapping is the point of this work. Its behaviour differs slightly from clickRow, though. It searches R.id.container, not R.id.menuContainer. It matches the first TextView whose text starts with the given string, not any clickable view whose texts contain it exactly. It then climbs to the nearest ancestor that has click listeners. So two things still need a look: that the menu really sits inside the container, and that no earlier row's text starts with "Info code Pronto Soccorso". If the text is missing, clickText fails with a clear AssertionError, where clickRow would have thrown a NullPointerException.

Both clickText and fix idle the main looper themselves. The existing waitFor calls stay: the one on ma.mCurrentLocation and the one on the fragment type. They do no harm, and they still cover background work that one idle may not finish. The explicit idle before the DetailFarmacia lookup stays too, because that click is a plain performClick and not clickText.

Nothing in the assertions changes, so the test itself is the check. The ordering near Rho, the per-type queues, the call intent and the detail screen showing "urgenza minore" and "7" must all still pass with the shared helpers. If the row lookup or the fix behaved differently, this test would show it by failing, not by passing silently.